The map-padding updates in NewWheelCallFragment are hopped to the main thread through an opaque scheduler reference, `UB.a_2.mainThread()`, which says nothing about where the work runs. This makes the UI threading hard to read and maintain. It should use the standard RxJava Android main-thread scheduler, matching the other screens being tidied.

In NewWheelCallFragment, `layoutBottomRelay` is debounced by 20 ms and mapped to 0 on error. It then moves to the main thread via `UB.a_2.mainThread()` before `updateMapPadding` runs. The behaviour is fine. The problem is the unclear name `UB.a_2`, which hides that this is Android's main-thread scheduler. Other files are getting the same treatment: SearchFragment, BaseCallFlowActivity, WheelCallFragment (which uses `fe0.a_2`) and ConnectionClient. So this should be done consistently and not patched in one place.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at this point. The debounce, the error fallback and the subscriber stay the same. Nothing else in this file needs to change for this call site. I'd still check for any other `UB.a_2` uses elsewhere in the file. A test should confirm that `updateMapPadding` still runs on the main looper after the debounce.